The dependency-injection factories, RequestObjectModule_ProvidesVehResRQCoreFactory among them, implement and call helpers with unclear short names, f.b.d and f.b.h.e. The names say nothing about their purpose. The factories should rely on the readable dagger.internal Factory and Preconditions types, so the wiring code can be understood and maintained.

Right now RequestObjectModule_ProvidesVehResRQCoreFactory implements d<VehResRQCore>, imported from f.b. Its static provides method calls h.e(resCore) before returning, and the call's result is discarded. The class comment and the call site suggest d is the factory contract and h.e rejects a null result from the module. The names give no hint of that, and the AppModule, ScopeModule and CountrySearchModule factories use the same pattern. I'll switch to dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which makes that intent explicit. I'd rather do that than put a wrapper around the f.b names.

The behaviour should not change. Null still has to be rejected, and the value is still returned from the same place, whether the code checks and then returns or returns the check's result as the AppModule factories do. I'll change every factory in one go so no class still depends on f.b. After that I'll check whether anything else still imports it. A test should show that a null from providesVehResRQCore throws and a non-null value passes through unchanged.